The month picker adapter, and several observers and adapters around it, are hard to read and maintain. Nearly every view lookup is followed by a null-assertion helper call from the Kotlin runtime that adds nothing the next line would not catch anyway. Calendar fields appear as bare numbers such as 2 instead of named constants. I want these classes to read as ordinary Java: no runtime assertion helpers, and named Calendar constants where a field is compared. The month list must look and behave exactly as it does today: colours, selection highlight and click handling stay unchanged.

In the month adapter's bind path, each row looks up choose_month_bt from the holder's itemView several times, and after almost every lookup it calls Intrinsics.checkNotNullExpressionValue with a label such as "itemView" or "itemView.choose_month_bt". The same happens to the Calendar instance and, in onCreateViewHolder, to the inflated view and to this.today before the MonthViewHolder is built. These calls only throw a NullPointerException with a descriptive message if the value is null. Otherwise they do nothing. The surrounding logic sets the month text, picks black (-16777216) for the current and later months or month_no_color for earlier ones, clears the background, and gives the selected row white text on button_background. None of that depends on the checks.

The need is readability and less dependence on kotlin.jvm.internal.Intrinsics. In the bind path every checked value is dereferenced shortly after, through findViewById, setText, setOnClickListener, setBackground, getContext or after. If it were ever null, the program would still fail at that point with a NullPointerException. Only the message text changes. So removing the calls does not change how the adapter behaves when the values are present, and in the bind path it only changes the exception text when they are missing. I also replace today.get(2) with today.get(Calendar.MONTH) in the colouring condition, because that comparison is where a bare number hurts readability the most. instance.set(2, c) keeps its literal for now. The comment above it already says that field 2 is Calendar.MONTH.

I could instead keep the assertions and only rename fields, or swap them for Objects.requireNonNull. That would keep the clutter for no real gain, since nothing upstream can return null here in normal use. findViewById on an inflated month_listview_item row and Calendar.getInstance both return real objects. The other classes changing alongside this one follow the same approach: the assertions go, the Intrinsics imports go, boxing casts around MapsKt.getValue are dropped, and TimeTableAdapter uses View.INVISIBLE. Keeping the month adapter consistent with them matters more than any one style choice.

One edge case needs care. onCreateViewHolder currently asserts this.today before handing it to MonthViewHolder. Without that check, a null today would no longer fail at holder creation. It would fail later at bind time, when today.get runs. Today is probably always set when the adapter is constructed, but I should confirm that on the constructor side. The existing "throw null" branch in onCreateViewHolder stays as it is. The null-month branch in bind also stays untouched.

Once the calls are gone, the file may still import kotlin.jvm.internal.Intrinsics. That import needs a look and probably has to go so nothing unused lingers. java.util.Calendar must be importable in the file for the named constant to compile, which is likely already true since a Calendar instance is used. The further files that change alongside this one presumably get the same treatment, and a search for remaining Intrinsics references would confirm nothing is left half-done.

A test should pin down bind behaviour, not the absence of the assertions. With today fixed in May, position 2 should get month_no_color, and positions 4 and 6 should get black. The selected position should get white text and the button_background drawable. A recycled row that was previously selected should end with a null background when bound to an unselected position. Holder creation should still pass the adapter's selectedMonth and today through unchanged.